The view binding for the reward description's instruction row looks up its index and instruction text views through the cryptic helper `Utils.b`. That makes the binding hard to read and inconsistent with the rest of the project. The two lookups should use the descriptive Butter Knife helper names. Binding behaviour must stay exactly the same.

Today the `RewardDescriptionView$InstructionViewHolder_ViewBinding` constructor fills `mIndex` and `mInstruction` by calling `Utils.b`. Each call gets the source view, a resource id, a field description string and `TextView.class`. That signature matches Butter Knife's typed required-view lookup, so the calls mean "find this required view and cast it to the given type". The name `b` hides that. It also sits beside other bindings in the codebase that already use `findRequiredView` for the untyped case.

I'll swap both calls for `Utils.findRequiredViewAsType` and keep the same arguments: the same ids, the same "field '…'" messages and the same target class. Lookup and error reporting should not change. The same renaming goes through the sibling bindings, including the coupon holder in this view. Untyped `Utils.a` calls elsewhere become `findRequiredView`. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this parameter order. I also need to find any remaining `b` or `a` callers. A simple test should inflate the instruction row and assert that both fields are non-null TextViews.